When the server cannot be reached, logging in by phone code and exchanging a coupon both fail silently. The exchange also leaves its progress dialog spinning forever. The coupon list reuses rows badly when scrolling. A row can keep the previous coupon's description or remark, and a free-delivery row can leave the description hidden on a coupon that has one. In the receiver address form, picking only a province and city keeps the district from an earlier pick. Each failure should be reported to the user, and each screen should show only current data.

Today `LoginRunnable` and `CouponDrawTask` both catch any exception and only print the stack trace. For login, a connection failure gives the user nothing, and the page just sits there. For the coupon exchange it is worse. Success and failure each post a runnable that dismisses the progress dialog, but the exception path posts nothing, so the dialog never closes. The fix is to have the catch block post to the existing UI handler, as the other paths already do. For `CouponDrawTask` that runnable dismisses the dialog and shows a `network_error` toast. For `LoginRunnable` it shows the same toast. I prefer posting through the handlers the code already uses over adding a new callback route, because that keeps the toast and dialog work on the main thread. While I am in the login URL, I will URL-encode the phone and code rather than pasting them in as typed.

`CouponListAdapter` has several row-reuse leaks. The detail text is set only when `cart.detail` is non-null, so a row drawn for a kind without a detail keeps the previous text. Remarks are set only when they are non-null and non-empty, so an empty remark keeps the old one. The type 2 (free delivery) branch hides the description. When that view is later reused for a coupon branch that never sets visibility, the description stays hidden. Each of these needs an explicit else that clears the text. The held-coupon branch also needs to set the detail back to VISIBLE before filling it. Clearing in every branch is simpler and more robust than trying to match the view type with the previous use.

`AddressCityPickResultHandler` fills up to three levels from the `preCity` list by index. With two entries, the district text and `areaId` keep their old values, as the comment admits. Before filling, I will clear the city and district texts and zero `cityId` and `areaId` whenever the list is non-empty. A two-level pick then leaves the district empty, and the form's own city warning catches it on save.

In this test class, the login test should point the server at a URL that refuses connections, press submit, and wait for the `network_error` toast. It should then restore the real server URL so the remaining steps still work. The exchange test should do the same and also assert that `MyCouponActivity.getProgressDialog(page)` is no longer showing.

The address test currently uses a three-level pick whose district lies outside the city to check the server refusal. I will first add a two-level pick (10, 11) that has to trigger the city warning and leave the district text empty. Then, for the server refusal case, I will build the mismatched pick explicitly: take the pick 10, 12, 121 and replace its city entry with the one from pick 10, 11. That way the district really does belong to another city. The existing assertions on the "Choose the province, city and district" dialog and on no receiver being stored can stay.

The adapter gets a new test with held coupons of kinds k1, k2 and k4, where k4's remark is blanked, plus a new offered kind with no detail. It waits until seven rows are present. It then draws rows into reused views and checks four things. A free-delivery row hides the detail, and reusing that view for a held coupon shows it again. A remark does not carry over to a coupon whose remark is empty. A detail does not carry over to an offered kind that has none. `CouponKinds` gets restored in a finally block so other tests see the original data.